The playlist screen passes intent extra keys, analytics category and action names, and result keys around as bare string literals, such as "title", "fragment", "entity", "play" and "play_playlist". It also wraps getParcelable calls in casts that add nothing. The same literals are repeated across several fragments, so a typo or rename in one place silently breaks the handoff between screens or splits the analytics data. The literals should be referenced from a single shared definition, so that sender and receiver agree by construction. Behaviour stays the same.

In MyPlaylistMainFragment, searchTrack starts DetailActivity with the extras "title" and "fragment" spelled inline. onActivityResult reads the chosen track back with data.getParcelableExtra("entity") and casts it to SearchDataModel. Playing a playlist sends the GoogleTracker event ("play", "play_playlist"), and onActivityCreated casts the PLAYLISTITEM parcelable to PlaylistModel. Every one of these strings has to match a counterpart in other classes: DetailActivity reads the title and fragment name, the add-tracks fragment writes "entity", and the tracker event names are reused for radio and other plays. Nothing ties the two sides together.

I'll point each site at a named constant owned by the class that defines the meaning. The extras become DetailActivity.TITLE and DetailActivity.FRAGMENT. The result key becomes AddTracksMyPlaylistFragment.ENTITY, because that fragment produces the result. The analytics names become GoogleTracker.PLAY_CATEGORY and GoogleTracker.PLAY_PLAYLIST_ACTION. A private constants block in this fragment would be simpler, but it would still duplicate the strings the other side uses. Keeping them with their owner is also how the sibling fragments (MoodMainFragment, PlayerFragment, HomeFragment) are being changed, so the whole codebase converges on the same pattern. The casts on getParcelable and getParcelableExtra go away because both methods are generic and infer the target type.

Those constants must exist with exactly the old values, "title", "fragment", "entity", "play" and "play_playlist", or the screens stop talking to each other and past analytics no longer line up. I still need to confirm AddTracksMyPlaylistFragment puts its result under its own ENTITY constant. The comment above the read still names the "entity" extra, which stays true as long as the value is unchanged. A test should open the add-track flow, return a SearchDataModel, and check that a PlaylistTrackModel is built from its uid and name. It should also check that the tracker receives the same category and action strings as before.